ParallaxImageView only resets its parallax state when an image is set through setImageDrawable. Images set with setImageResource or setImageURI skip that step, so the parallax effect may be wrong or stale for those images. Every way of setting an image should behave the same.

Right now ParallaxImageView overrides setImageDrawable so that it calls reuse() right after super.setImageDrawable. That refreshes the view's parallax bookkeeping for the new image, probably its matrix and scaling. ImageView also lets callers set an image through setImageResource and setImageURI. I shouldn't assume those go through the public setImageDrawable internally. In practice they usually don't, so reuse() never runs for them and the view keeps state from the previous image.

The fix is to override setImageResource(int) and setImageURI(Uri) the same way: call super first, then reuse(). That needs the android.net.Uri import. Calling super first matters because reuse() should see the new drawable. If a platform version does route through setImageDrawable, reuse() runs twice. I'd still check that reuse() is harmless to repeat. I'd also check how it behaves with a null drawable, since a null URI or a zero resource id can leave the view with no image. A test should set images through all three methods and check that the resulting matrix state matches in each case.